The IBinderData accessors on UpgradeModel, and on the other binder models, have names that do not match what they return. getSize() returns the app id, getBinderId() returns the size, getCreateTime() returns the version code, and isInstalled() really marks list row versus detail page. Callers misread them easily. Each accessor should be named for the value it returns, with no change in behaviour.

Right now UpgradeModel maps fields onto IBinderData methods whose names do not fit them. getBinderId returns size, getSize returns appId, getStatus returns positionInCard, getType returns pageId, getFlags returns positionInPage, getCount returns cardId, getCreateTime returns verCode, getUpdateTime returns verId and getSnapshot returns localStatus. isInstalled always returns false, and its comment talks about localStatus, but the value really tells a list row apart from DetailModel, which returns true. The false names invite bugs, for example treating getSize() as a byte count when LoaderHelper uses it as the tasksById key.

I rename the interface methods after the fields they return and update every model and caller together, without adding aliases. In UpgradeModel I drop the positionInCard, pageId, positionInPage and cardId overrides. CardModel probably already exposes those under the new names, and I need to confirm that before relying on it. TopicResourceModel needs the same edit, and the remaining IBinderData implementations and callers still need a look. A test should check that each accessor returns its own field, that isDetail is false for list models and true for DetailModel, and that the download lookup and watcher re-registration still key on appId.